When a user taps the customer service entry on the "My" page, the user's details are handed to the Qiyu customer service, but no chat ever opens afterwards. The user should land in the online support chat once those details are accepted.

Right now SetKFUserInfo builds a RequestCallback whose onSuccess does nothing. onFailed already handles its side: it shows the failure, and when unLogin is set it calls Unicorn.logout so stale details don't linger. So on success the flow just stops and the user sees nothing. The natural place to open the chat is onSuccess itself. Opening it there means the service already has the user's details when the conversation starts, and a failed hand-over never opens a chat. So in onSuccess I call Unicorn.openServiceActivity with the captured context, the title "在线客服" and a ConsultSource tagged "我的".

Callers probably open the activity themselves today, or not at all. That still needs a look, so the chat doesn't open twice. The context is captured in the callback. If it is an Activity that has already finished, opening the chat could misbehave, and that is worth checking. The doc comment needs updating to say the chat opens once the details are set. A test should pin down that a successful callback opens the service activity and a failed one doesn't, with unLogin still triggering logout.